Several methods in DatabaseHelper use leftover numbered local names. The database handle is called db1 in clearSeatLayouts, clearSourceCities, clearContactData and clearBanners. The lookup method that reads City_Name from ContactUscity holds its result in cityName1, right next to its cityName parameter. These names suggest there is a second database or a second city value when there is not, which makes the helper harder to read and review. Please rename these locals to plain, descriptive names that match the rest of the class. Behaviour must stay exactly as it is.

Right now the city lookup runs "SELECT * FROM ContactUscity WHERE City_Name=?" with the cityName argument. It returns null when the cursor is empty. Otherwise it reads City_Name from the first row into cityName1, closes the cursor and returns that value. The trouble is that cityName1 sits beside cityName and reads like a copy or an off-by-one. What it actually holds is the value read back from the table, so I'm naming it storedCityName. That keeps it distinct from the argument and says where it came from. The query, the null return and the cursor handling all stay the same.

The four clear methods each take getWritableDatabase() into db1, run their "Delete From ..." statements and close the handle. The lookup method already calls the same thing plain db, so I'm using db in all four as well. None of these methods has a second handle, so the number carries no meaning. I'm leaving the try/catch blocks as they are, and the res return values in clearContactData and clearBanners too. I'm also leaving the SQL text alone, including its mixed casing. Changing any of that would mix behaviour work into a naming cleanup.

Every renamed variable is local to its method, so nothing outside the method can refer to it. There's nothing else to update beyond the variables themselves, and the public method names stay unchanged. I still want to scan the rest of the class for other numbered locals, so the naming ends up consistent. Since the behaviour doesn't change, no new test is needed. The existing tests for these methods, if there are any, should still pass unchanged. They should show that the lookup returns the stored name or null, and that each clear empties its tables.